The email-entry and address-entry screens in the checkout flow refer to their strings and colours by bare numeric resource IDs instead of named resources. These numbers mean nothing to a reader. They are not tied to the resources they point at, so any change to the resource set can quietly make a label show the wrong text or a border the wrong colour, with no build error. Every one of these references should point at its named string or colour, so the screens stay correct as resources change and the code can be read and reviewed.

In `renderTextField` and `renderAddressFields`, the title, hint and invalid-campaign messages go through `stringResource` with integer literals such as 2132017228. Each outlined text field's colours go through `colorResource` with literals such as 2131100620, 2131100631 and 2131100548. The same code already uses the named form in places. `errorLabelColor` and the orange error text both use `R.color.hh_orange_100`, so the file is half converted, and the bare numbers stand out as the inconsistent part.

The literals are a problem because resource IDs are assigned at build time. They can shift when resources are added, removed or reordered. A hard-coded number keeps compiling after that happens, and it then resolves to a different resource, or to none. Lint and the IDE cannot flag an unused or mismatched resource through a bare int. A reader also cannot tell what colour a border has without looking the number up. That is why I am replacing them with the `R` references. A local constant holding the same number would still be fragile and would still hide the meaning. For the same reason I am not routing these calls through the existing `getColorFromTheme` helper: it takes an id and gives nothing beyond what `colorResource` already does.

The main risk is mapping a number to the wrong name. I am resolving each one against the current resource table. 2131100620 maps to `text_body`, 2131100631 to `account_settings_input_line` and 2131100548 to `hh_orange_100`. The strings 2132017228, 2132017226 and 2132017225 map to `sent_to_email_title`, `sent_to_email_invalid` and `sent_to_email_hint`. Two checks support this. The focused colour equals the colour already written as `R.color.hh_orange_100` next to it, which fits what the field shows. The comment in `renderAddressFields` says its hint deliberately reuses the illegal-campaign string from `renderTextField`, and both places carry 2132017226. So `sent_to_email_invalid` has to appear in both, not a separate address-specific string.

I could also pull the six identical `outlinedTextFieldColors` blocks into one shared helper, since they repeat the same six properties. That is tempting, but it would change structure and widen the review. Here I only want names in place of numbers, with rendering unchanged. Deduplication can be a separate cleanup. The text button's enabled and disabled content colours get the same treatment, orange and input-line.

The same pattern appears across the module. The search `TextFieldContent`, `AnnouncementContent`, `SliderSegments`, `PlaceholderTextField`, the search result item, and the snackbar and swipe-refresh helpers all need the same conversion. Several of those files do not import `com.belvalia.belvalia.R` yet, so they need that import. The doc comment on `getColorFromTheme` uses a raw ID as its example, and I will change it to `R.color.text_primary` so the docs do not encourage the old style. I still need to check the remaining files for leftover literals.

For tests, a successful build shows every name exists. It does not show that each name maps to the value the literal used to have. A Compose UI test should check that `renderTextField` shows the title and hint text. It should show the invalid message only when `isIllegalCampaign` is true, and the address hint only when `hideHint` is false, with the text matching the named strings. If screenshot tests exist, comparing the field borders in focused and unfocused states would confirm the colours did not move.